The GameServerTest end-to-end test claims to exercise the mahjong game server but boots a scratch extension instead. It should start the real mahjong extension the README uses, so a passing test means the actual game server works over TCP.

Right now startServer sets permanent.extension to com.game.ScratchServer before calling TPServer.me().start(). That means every TCP-driven case in GameServerTest talks to a placeholder, even though the class Javadoc describes a TPServer on port 17101 hosting the mahjong extension. The test can pass while the real server is broken. I will point the property at extend.mj.EXMainServer, the class the README starts. I will also note in the Javadoc that this matches the README start. The port, the core_t_svr server key and the entrust timeout of 30 stay as they are.

Switching the extension probably brings in real dependencies. The test already imports Jedis, so I need to check that Redis setup and any mahjong-specific configuration load in the test environment. The existing test cases assume scratch behaviour and need a look. They should check real mahjong responses, at least a connect and a basic request. If the scratch server is unused after this, it may be worth removing.